The discount card's restart lambda, ComponentWrapper, does not build against the Compose UI types the rest of the app uses. It types its modifier with an unclear `Modifier2` and pulls `discountCard` from Kotlin's `ResultKt`, which has no such function. It should accept a standard Compose `Modifier` and re-run the app's own discount card on recomposition, so the component compiles and recomposes.

Right now ComponentWrapper captures every argument of `discountCard`: modifier, title, subtitle, hint, label, the style list, the `ShopWideDiscountInfo`, visibility, the click callback, the icon and content slots, flags and changed. It stores the modifier as `modifier.Modifier2`, a type whose origin is unclear, and it imports `kotlin.ResultKt`, which probably resolves the `discountCard` call in its invoke method. That standard-library facade has no composable of that name, so the restart call cannot resolve. The fix is to type the field and constructor parameter as `androidx.compose.ui.Modifier` and drop the `kotlin.ResultKt` import. The unqualified `ResultKt` then resolves to a same-package `ResultKt` that declares `discountCard` in the composer's call form. Renaming call sites across the package would be wider than needed.

That `discountCard` takes the Compose `Modifier`, then the ten other arguments in capture order, then the `Composer`, the changed flags and the defaults mask. I still need to check that invoke passes `changed` and `flags` into those last two slots in that order. Its body is empty, so nothing renders yet. A test should construct ComponentWrapper with a real `Modifier`, invoke it with a composer, and confirm it completes without a linkage error.